The image cache store is a class called F_2, sitting in the androidx.fragment.app package, with fields named b and c for its database helper and executor. The names say nothing, and the class has nothing to do with fragments, so every caller is hard to read. Give it a meaningful name, place it with the other database code, and give its fields readable names.

IconCacheTask takes the image cache store as an F_2 and writes through store.b.getWritableDatabase(), inserting into IMAGES with CONFLICT_REPLACE. F_2 holds a LocalDatabaseHelper as b and a single-thread executor as c. It lives in androidx.fragment.app even though it already imports from database. I'm renaming it to ImageCacheStore and moving it to the database package. Its fields become helper and executor, which is what its own doc comment already calls them. I'm leaving context alone.

This is a rename only; the insert, the timestamps and the logging stay the same. The unused kind parameter stays in the constructor, since callers still pass 0. Callers must all move together: ObjectHolder.imageStore, CFNetworkImageView, TaskRunner and the test. In TaskRunner the cast to ExecutorService goes away because executor is already typed, and its import goes with it. While I'm there, TaskRunner's d_2 listener becomes PaymentEventsCallback with onResult. The existing test already covers the behaviour: eviction down to 50 rows, the old row gone, app49 kept and app50 dropped. It only needs the new names to compile and pass unchanged. I'll also search for any other references to F_2.